The test Javadoc refers to flows by opaque codes such as J15, J16, J17, J18 and J3, J4, J6. Nobody reading a test can tell what these codes mean. The comments should describe the flows in plain words so the tests explain themselves without some outside list.

The class comment on AcquiringTest lists take a card payment, history, void and signature upload, each tagged with a J-number in parentheses. The comment on the M-POS terminal test calls itself "the M-POS terminal's part of J15". MerchantInfoTest starts its summary with "J3, J4, J6:". The codes point at some numbering that the code does not define, so they add nothing for a reader. The prose around them already names each flow. I drop the tags. Where a code stands in for a phrase, as "part of J15" does, I replace it with what J15 meant, "a card payment", matching the class comment.

This touches comments only, so no test behaviour changes and no new test is needed. The risk is a missed occurrence. I should probably search the other test files for similar J-number references and clean them the same way, so the codes don't survive in only some places.